Two map plots that show different maps or use different region-name mappings currently count as equal, so a change to the map or naming goes undetected. Also, a copied plot shares its name mapping with the original, so editing the copy silently alters the source. Both should behave independently and compare correctly.

Right now MapPlot.equals checks only the base plot and mapBackground, and its doc comment says mapName and nameMap are deliberately ignored. So renaming the map or remapping a region leaves a plot "equal" to its former self, and anything that relies on equality to spot edits misses the change. clone just returns super.clone(), so the HashMap nameMap is shared. That means mutating the copy's getNameMap() changes the original too, which would also hide any difference once equality starts comparing nameMap.

I'll add comparisons of mapName and nameMap through ComparatorUtils.equals, which probably handles nulls. In clone I'll give the copy its own shallow HashMap copy when nameMap is non-null. The keys and values look like strings, so a shallow copy is enough. mapBackground stays shared, and I'll update both doc comments to say so. The test should check three things on a fresh plot: a clone with a different map name is not equal, a clone with an extra nameMap entry is not equal, and an untouched clone still equals the original.